On the outpatient booking screen, when a doctor search returns no matches, the "no data" panel appears but the rows from the previous search stay visible. Tapping one of those leftover rows opens the wrong doctor, or fails, instead of the doctor shown on that row. A tap on a visible row should always open the doctor that row shows.

In the handler for MESSAGE_ORDER_OPEN_DOCTOR_LIST_SUCCESS, orderlistData is overwritten with msg.obj on every response, before the empty check. A null or empty result only shows the noDate panel and leaves the previous adapter, and so the previous rows, on screen. The item click handler indexes orderlistData, so after an empty search it reads from a null or empty list while the user is still looking at the old rows. That is the mismatch: the field the click uses and the list the adapter was built from drift apart.

I could rebuild or clear the adapter on an empty result instead. But the existing comments say the empty case deliberately keeps the previous adapter. So the smaller fix is to replace orderlistData only inside the non-empty branch, right where the new adapter is built. The field and the shown rows then always match. I'll check the cast on msg.obj directly in the condition and move the explanatory comment along with the assignment. The test searches "李" and waits for one row, then searches "欧阳" and waits for the no-data panel. It then clicks row 0 and asserts that DoctorDetailActivity starts with an orderDoctorDetail named 李华.